The genre fetch task is hard to read. It casts values that are already typed, such as the API client's created service, the response body and iterator elements. It also copies values into throwaway locals like a `companion` alias and `name`/`name2`. Readers have to check each one for hidden meaning. Tidy it so the logic reads directly, with identical behaviour: fetch genres, skip any already stored by name, save the rest.

Right now `call()` builds the Retrofit service with an explicit `(RadioApi)` cast, casts `response.execute().body()` to `GenresPOJO`, and casts each `iterator.next()` to `GenresDataPOJO`. All of these are probably redundant given the generic signatures of `create` and the typed `Call<GenresPOJO>` and `Iterator<GenresDataPOJO>`. The loop also aliases `Genre.Companion` and reads `genre.getName()` twice into `name` and `name2`, with `id` as a further temporary. None of that changes the meaning. I'll drop the casts and inline the getters: `existsByName(genre.getName())` and `new Genre(genre.getId(), genre.getName()).save()`. I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays purely cosmetic.

Behaviour must not move. The null check on the body and its data list still returns early without touching stored genres. The skip-if-exists rule still avoids duplicates and renames. The IOException handling stays as it is. Calling `getName()` twice instead of caching it is fine for a plain data holder. The same cleanup fits `RadioInfoUpdater` and `RadiosUpdateTask`, which share these patterns. A test should check that a second run with overlapping genres inserts nothing new, and that a null body or null data leaves the table untouched.